When an interest item that is already saved is saved again and its type is null, the old row is not deleted. The SAME_ITEM path matches a null type as an empty string, so rows stored with a null type are never found. The old entry is probably left in place next to the new insert. Replacing such an item should remove the old row.

Right now deleteInterestItem uses the same SQL and the same shared statement as delete(), with `code = :code AND type = :itemType`. The SAME_ITEM branch passes `interestItemEntity.type ?: ""`. A row whose type column is NULL never satisfies `type = ''`, so the delete removes nothing and the insert that follows runs anyway. I don't want to rewrite the caller, and I don't want to change delete(), because its strict matching may be relied on elsewhere. So I'll widen only this query: an empty itemType also matches `type IS NULL`, and exact matches on '' still work as before.

Since the SQL now differs from delete(), the generated DAO implementation needs its own SharedSQLiteStatement. Because :itemType appears twice, a third argument has to be bound. A null itemType still completes the Completable without deleting anything, because `NULL = ''` is not true. I'll update the comments on the query and at the call site. Tests should check three things. First, saving an item with a null type over an existing null-type row leaves exactly one row. Second, a non-empty type never removes a row with a null type. Third, delete() still ignores rows with a null type.